The remote program's Send is only tested by a shortcut inside the main program's import/export tests. That test calls a send helper directly and never starts the remote program the way its user does: from the work folder, with its server taken from the [Remote] setting, going through Patient Information with a card copied and then Send. So a broken start, settings lookup, dialog or card copy would go unnoticed. I want a test of the real user path. It should confirm that the uploaded zip holds the patient file with its id, recording date and start time in their stored forms, plus exactly the card's recording.

Today `remoteSendUploadsThePatientZip` sits in ImportExportJobsTest. It hands a file: URL of an output folder to the `send` helper and then checks three things: one file named like `1-[0-9]+.zip`, its `flash.dat` equal to the bytes the helper returned, and `DR180` = "1" in the FTP section of `pat.001`. All of this runs inside the main program that WithRecordingTestBase starts and whose recording it opens. The remote program's own entry point, its settings and its Patient Information dialog never run. The test only exercises the upload machinery behind them.

The obstacle is the base class. After its shared setup (resetting the model, `H4JFrame.inTestingMode`) it always calls `start()` and `open(writeRecording())`. A test class for another program in the same work folder can't swap that out. I'll move those two calls into an overridable `startProgram()` that the setup calls, and keep the default unchanged so every existing subclass behaves as before. A new RemoteJobsTest overrides it. It appends a `[Remote]` section with `server =` the output folder's URI to `h4w.ini`, then calls `RemoteFrame.main` with `-work` and the work folder. The alternatives are a separate base class that copies the setup, or keeping the test in ImportExportJobsTest with a flag. Either would duplicate setup or mix two programs in one class, and that class's purpose is the main program's jobs.

The test drives the dispatcher with `ECmd.CmdInfo`, waits for RemotePatientDialog, and supplies the card. The real card lookup walks the drives' roots, so the test calls `flashCopy` on the EDT with a FlashFile it wrote itself, the same way the lookup would hand it on. Two steps are asynchronous. Send becomes enabled only after the copy finishes, and the upload continues after the dialog closes. I'll poll both, up to 200 rounds of 100 ms each. For the upload I'll wait until a file exists and the model no longer reports `isUploading()`, so the test doesn't read a half-written zip.

For the card I'll reuse `cardImage` by making it package-private rather than copying it. With 10 data blocks and 2 leftover older blocks, `flash.dat` in the zip must equal only the first 10 × 512 bytes. That pins down that the upload stops at the recording's end. `pat.001` must carry IdNo "J2-CARD", DateRecorded "01-Mar-2024" and TapeTimeBeg "08:00:00.000". These are the stored forms of the start date and time in the card header, so the test checks the conversion and not just that some file arrived.

Finally I'll drop the old test, its zip-reading helper and the imports only it needed (RemoteUtils, ZipFileReader, InputStream). The `read` helper moves into the new class. I'll also remove the remote send from ImportExportJobsTest's class comment so the comment matches what the class still covers.